When the packet parser meets a long-header packet with version 0 (version negotiation) or a retry packet, it builds objects whose class names give no hint of their role. Readers and callers of the parser cannot tell which packet type they hold. These two packet types should have descriptive names.

In Block, the parser reads four bytes at pos as the version v. For v == 0 it creates a u122f and calls readFields. For v == 1 it creates a u127b when the flags mask to 0xF0. Another branch creates a u127b when they mask to 0xC0. Neither name says what it holds. I am adding VersionNegotiationPacket and RetryPacket, both extending u1c14, and pointing these three spots at them. The branching on v and on the flag bits stays as it is. Renaming at the call sites keeps the decode logic unchanged.

The new version-negotiation class reads 32-bit versions into supportedVersions while at least 4 bytes remain. Trailing bytes under 4 are therefore left unread. The retry class's constructor picks header byte 0xC0 or 0xF0 from the version. It splits off the last 16 bytes as integrityTag after retryToken. Any other code that still names u122f or u127b needs a look and probably needs the same switch.

A test should feed a version-0 packet and check that supportedVersions matches. It should also feed retry packets on both flag paths and check the token and the 16-byte tag.